Every ad provider adapter, Domob among them, imports its load, reward and express callback types from its own scattered package. The refresh callback no longer matches the shared AdCallback contract. The adapters should compile against one common set of callback types, so that refresh calls resolve consistently across all providers.

DomobAdProvider currently imports AdLoadCallback, AdLoadListener and RewardAdCallback from the app.ad.sdk.common.model packages. Its onRefresh takes that AdLoadCallback and passes it straight to SplashAdLoader.loadSplash. The AdCallback interface is moving its onRefresh parameter to the express callback type. Its own note already says the refresh callback comes from a different package than the one the download, install and resume methods use. Adapters that keep the old per-provider type will no longer override that method.

I point the imports at the shared packages for AdLoadListener and RewardAdCallback. I change the onRefresh signature to take ExpressAdCallback, the same as Tanx, Honor, Oppo, Vivo and the others. I could keep a local alias or wrap the callback instead, but that would leave the split in place. One thing still needs checking: that SplashAdLoader.loadSplash accepts ExpressAdCallback, since it probably still expects the old type. A compile of every adapter module, plus a test that a refresh call on Domob reaches the splash loader with the same callback, pins this down.